The order-status screen for exchange orders loads the order and formats its ship date using locals named postRequest7, timestamp1, date1 and ts1. These names say nothing about what they hold and make the callback hard to follow. Please give them descriptive names so the order request and the ship-time formatting read clearly. Behaviour must stay exactly the same.

In initData, ExchangeOrderStateActivity builds a PostRequest against AllUrl.getOrderById with the order id, stores it in postRequest7, and executes it with a StringCallback. Inside the shipped branch, when sendDate is present and is neither empty nor the string "null", it parses the value with Long.valueOf, wraps it in a Date, and formats it as "yyyy-MM-dd HH:mm". The result, ts1, goes into both tv_time_yifahuo and tv_fahuotime. After that branch, progress3 is still set on ll_state. The numeric suffixes are unclear and look like leftovers from a counter. A reader cannot tell which request or which date they refer to.

I am only renaming, scoped to these locals: postRequest7 becomes orderRequest, and timestamp1, date1 and ts1 become sendTimestamp, sendDate and sendTime. The guard conditions, the Long.valueOf parse, the format pattern and the two setText targets stay exactly as they are. I leave the nearby comment unchanged, since it describes behaviour and not names. The new sendDate local does not collide with the JSON key string. There are no other callers to update because these are method locals. A test is hardly needed. At most, an existing check that a shipped order shows the formatted time in both text views should keep passing.